Adding a dish has several faults. Tapping one of the two crop-ratio boxes selects the other one, so users get the wrong ratio. Picking a missing image in crop mode still goes on to crop with nothing. The image cursor is left open when the path is empty. The "titles ready" handler submits even when there are no titles. After the server refuses a submission, the user cannot resubmit, and a retry would also add the new images' titles twice. Tapping a box should select it. A refused submission should be retryable with a clean title list.

The click handler has the two crop boxes backwards. Tapping checkBox1 unchecks it and checks checkBox2, and checkBox2 does the mirror. The comment describes this inverted behaviour as intended, but crop() reads checkBox1 to choose the ratio, so the user always gets the ratio they did not tap. I'll make each box check itself and uncheck the other, keeping the rule that exactly one is checked, and fix the comment. The test should tap checkBox1 and assert that it is checked and checkBox2 is not.

In the image-pick result, afterChosePic returns null when the path is empty after showing its toast, but the isCrop branch passes that straight to crop(). It needs a null check that returns first. The same empty-path branch in both path helpers returns without closing the cursor. I'll close it there when it isn't null. I still need to look at whether the non-empty branch closes it further down.

The handler for message 1 checks titleList.size() >= 0. That is always true, so its else branch, which hides the progress dialog, can never run. Changing it to > 0 makes an empty title list stop and hide the dialog instead of submitting.

The bigger issue is uploadAllMessage. The isUploading flag lets only one call through, which guards against the 5-second timeout and the last upload callback both arriving. But once set, it is never cleared, even when faild reports that the server refused. The user sees the toast and then can never submit again. Clearing the flag in faild fixes that, but not on its own. A resubmit uploads the newly chosen images again, and each upload appends its title to titleList, so the titles from the failed attempt would be sent twice. Before clearing the flag I'll trim titleList back to indexLen - updateImgPath.size(). That is probably the count of titles that existed before this round's new uploads. Clearing the list entirely would drop titles of images already saved on the server, so trimming only the tail is the right shape. I'll update the doc comment to say the flag holds until the server refuses. A test for that path should fail one submission, retry, and check that titleList holds each title once.